Several UI tests each define their own private helper that reads the most recent intent sent to another app, and others inline `otherApps.get(otherApps.size() - 1)` directly. The helpers differ in return type (String in some, Uri in others). The test driver should offer this once so every test reads the last outgoing intent the same way.

In this test class, `lastOtherApp()` is a private method returning the last entry of `app.otherApps` as a data string. A sibling class has the same name returning a `Uri`, and others inline the index arithmetic. The duplication has drifted, so a call that reads the same in two files means different things. I'll put one `lastOtherApp()` on the driver returning the whole `Intent`. Returning the string would suit this file, but the help and profile tests check `getAction()` and pass the chooser intent back via `receiveResult`, so only the intent serves every caller.

Here I drop the private helper and add `.getData().toString()` at the Citymapper and Uber call sites. The expected strings stay the same, so behaviour shouldn't change. An empty list still throws, same as before. The other test classes need the matching edit, and no new test is needed because the existing assertions cover it.